SmallVideoDetailFragment does not compile against the AndroidX ViewPager. It implements an interface named `ViewPager.e` and overrides methods called `a` and `b`, and none of these exist in the real API. The fragment should implement the page-change listener with its proper callbacks, so the small-video detail page builds and can receive page events.

The fragment declares `implements ViewPager.e` and has three `@Override` methods: `a(int)`, `a(int, float, int)` and `b(int)`. AndroidX's `androidx.viewpager.widget.ViewPager` has no nested type `e`, so the class cannot compile, and the `@Override` annotations fail too. The intended contract is plainly `ViewPager.OnPageChangeListener`. The three signatures match `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` one to one, so I rename the interface and each callback. All three bodies are empty and stay empty, so no behaviour changes.

I could switch to `SimpleOnPageChangeListener`, since nothing is implemented yet. But the fragment already extends BaseFragment, so it can't extend that class, and implementing the interface is the direct fix. The `viewPager` field is a `ControlViewpager`, which extends the AndroidX ViewPager, so registering this fragment as its listener still type-checks. Whether it is actually registered still needs a look in the hidden parts of the file. The check is a clean compile. A test could confirm that `onPageSelected` runs when the pager changes page.